The all-activities fragment on the main screen carries confusing names that make it harder to maintain. The inflated list footer is called "bootoms". The showList parameter is named after the "newest" bean even though it holds the activity bean. The local list is called "FragmentMainActivitys", which reads like a type. The JSON parse also has a cast it does not need. Please tidy these names so the code says what it holds, alongside similar cleanups in sibling fragments. The screen must behave exactly as it does now: same loading, refresh, load-more and footer.

The fragment sets up an XRecyclerView-style list. It inflates recyclerview_bottom_layout against the recycler's parent without attaching it, pulls list_bottom_tv out of it, and adds it as a footer. The local holding that view is named bootoms. Nothing about that name says "footer", and a reader has to follow it to addFooterView to find out. I'll call it footerView, which matches the call it feeds.

In onSuccess, the body is parsed with MGson.newGson().fromJson(body, FragmentMainActivityBean.class) and then cast to FragmentMainActivityBean. If newGson hands back a Gson instance, as it probably does, the Class-based fromJson is already generic and returns that type, so the cast is noise. I'll drop it. I still need a quick look at MGson to confirm the return type, because if it were some wrapper returning Object, removing the cast would not compile.

showList takes the parsed bean under the name fragmentMainNewestBean. That looks like a leftover from a "newest" list elsewhere and misleads anyone reading this file, because the type is FragmentMainActivityBean. I'll rename the parameter to fragmentMainActivityBean. The onSuccess local already uses that name, but it lives in a different method, so there's no shadowing. The accumulating list is FragmentMainActivitys, capitalised like a class and one letter off the element type FragmentMainActivity. That is easy to misread as a static reference. I'll name it activities. I should check that no field of that name exists in the class so the local doesn't quietly hide one. Extracting the repeated getData().getList().getData().get(i) chain into a local would also help, but it widens the edit beyond renaming, so I'll leave the chain as it is.

None of this should change behaviour. The loop still sets isGoing to true only when getIn_activity() equals 1, and to false for anything else, including 0. Each FragmentMainActivity is still built from id, title, text, img, exurl, remain_day, isGoing, 0 and desc in that order. Type 0 still calls setListAll and resets times to 1. Type 1 does the same, then completes the refresh and re-enables load-more. Type 2 still calls addItemsToLast, completes the refresh and re-enables load-more without touching times. The urlType captured from getArguments for the loading listener is untouched.

This sits beside similar tidy-ups in other fragments. MainVersionFragment inlines a throwaway local into list.add. MineCollectTopicFragment renames myCollectVideoBean to mineCollectTopicBean and replaces a magic orientation 1 with OnegoGridLayoutManager.VERTICAL. GiftFragment renames askFragment and gIFTIDD. Nothing outside this class refers to the renamed locals or the parameter, since they are all method-scoped, so no callers need updating.

As for tests, the value is in pinning down that behaviour stays the same. A test should feed showList a bean whose items have in_activity values of 1, 0 and something else. It should confirm that only the first comes out ongoing and that the fields map in the same order. It should check that types 0 and 1 replace the adapter contents and reset times to 1, that type 2 appends, and that a nonzero ret in the response leaves the list untouched. A build check also covers the cast removal.